Several names in TrainFragment point the reader the wrong way. A pack-loading method keeps the current plan day's id in a variable called "newPack". The header-sizing code checks the motivation-quote setting but calls the result "isRestFront". The swipe-dismiss callback calls an adapter position "count". Underscore-prefixed temporaries and a Realm instance named like a helper add noise, and one toast casts the activity when no cast is needed. Please clean these up so each name says what it holds. Behaviour must stay exactly the same, because this screen drives the daily workout and I only want it easier to maintain.

The fragment works, but several local names describe something other than what they hold. In the method that builds the day's exercise packs, `newPack` starts at 0 and is overwritten with `workoutPlan.getCurrentDay().getId()` when a current day exists. It is then passed to `getPacksForWorkout`, `getPacksForPlanDay` and `saveExercisePacks`, and checked against 0 and 1 to skip saving. It is a day id, not a pack. The comment just above it already says "0 stands for having no current day", so `currentDayId` matches both the value and the comment. The same method names its Realm instance `realmQueryHelper` even though it is simply the default Realm used for `copyFromRealm`. I'll call it `realm`.

In `sizeHeader`, the boolean comes from `isShowTodayMotivationQuote()` but is named `isRestFront`. That name has no clear link to the setting and suggests a rest-day condition. `showsQuote` states what the branch checks: when the quote is shown, the divisor changes from 5 to 3.

`onCountChanged(int count)` takes an adapter position. It feeds it to `getItemViewType` and `removeAt`, and the Javadoc already calls it "an adapter position". Renaming the parameter to `position` and updating the Javadoc sentence makes them agree. The method name itself probably comes from the listener interface the fragment implements. Renaming it would reach into other files, so I leave it as is and change only the parameter.

Two underscore temporaries go too. In `updatePlanFromLocal`, `_workoutPlan` exists only to be assigned to `this.workoutPlan` on the next line, so I assign the result of `updateWorkoutPlanDays` directly. In the `syncRequestCode` branch of the result callback, `_workoutPlan` is the plan returned by the server. It is also a local variable with the same name as the one in `updatePlanFromLocal`. I'll name it `syncedPlan`; its null check and `getId() == 0` check stay exactly as they are. In the 401 handler, `Toast.makeText((MainActivity) activity, ...)` casts without need, because `makeText` takes a `Context`. The cast on the next line, for `logout()`, is still needed and stays.

I'm deliberately not going further. The raw `List filteredExercises`, the nested null checks, and the early return after the id lookup could all be tidied. Changing them risks changing behaviour, though, and this should be a rename-only pass. Every rename is to a local variable or a parameter, so nothing outside the file should be affected. Still, I need to compile and confirm that no stale reference to `newPack` or `count` remains further down the methods I touch. I should also check that `currentDayId`, `realm`, `showsQuote`, `syncedPlan` and `position` don't shadow a field of the same name in the class.

No behaviour should change, so existing tests should pass unmodified. If I add coverage, it should pin down the risky spots. With no current day, the pack loaders receive 0 and nothing is saved. With a current day id of 1, nothing is saved. With any other id, `saveExercisePacks` receives that id. Swiping a card of view type 4 turns off the barcode setting and removes the item at the swiped position. The header divisor should be 3 when the quote setting is on and 5 when it is off.